The scene setup code looks up a cylinder's texture, translation and scale parameters with hand-typed string literals. If a parameter is ever renamed or a name is mistyped, the lookup quietly fails at runtime. These lookups should use the shared parameter-name definitions so the names stay consistent and are checked at compile time.

In Scene, the loop that builds the row of pad cylinders calls getVrmlParam on each Cylindre with the literals "texture", "translation" and "scale". It casts the results to SFTextureTransform and ISFVec3f and then mutates them. Nothing ties those strings to the names the geometry classes actually register. A typo or rename would probably surface only as a null or a ClassCastException when the scene is built. The class hierarchy appears to define name constants: kTexture on VrmlPrimitiveGeometry, kTranslation on VrmlObject, kScale on VrmlGeometryObject. I reference each constant through the class that declares it, not through Cylindre, so the declaration site stays obvious.

I still need to confirm that these constants hold exactly the strings used today, so lookups behave the same. I also need to confirm they are accessible from Scene, and check whether Scene needs new imports for those classes. Other literal getVrmlParam calls in this file are probably worth the same treatment later. A test should build the scene and check that each cylinder's texture file ends in pad1.jpg, that its translation x advances by 2.0 per cylinder, and that its scale is 1, 3, 1.